The Google sign-in manager keeps a static GoogleApiClient that holds on to whatever Context first built it, often an Activity. That Activity then leaks for the life of the process. The sign-out path also leaves its connection callback registered and the client connected after signing out. Sign-out should no longer leak the Activity, stack up callbacks, or leave a stray connection.

The static client field lives as long as the class, and buildClient hands the caller's context straight to GoogleApiClient.Builder. If that caller is an Activity, the client keeps a reference to it after the Activity is destroyed. Later contexts never replace the client, so that first Activity is kept alive as long as the client is. Building with context.getApplicationContext() fixes this without changing the rule that only the first call builds the client. I am not switching to a per-Activity client, because other code probably depends on a single shared instance. The comment on the field needs updating to say it uses the application context.

In the sign-out flow, a new anonymous ConnectionCallbacks is registered on the shared client every time, and nothing ever removes it. Every later connection would run every old sign-out callback again. The fix is to have the callback unregister itself first thing in onConnected. The client should also disconnect once the signOut result comes back, whether it succeeded or failed. A test should check three things: the builder gets an application context, a second connect after sign-out does not sign out again, and the client ends up disconnected.